The brush classes use unclear local and parameter names. RainbowView has a Canvas local called `mcanvas`, which looks like a member field, and `setFromPreview` takes a parameter named `x`. Rename them to descriptive names that match the other brushes, so the code reads consistently. Behaviour stays the same.

In RainbowView, the method that builds the preview creates a 620 by 140 ARGB_8888 bitmap. It wraps the bitmap in a local Canvas named `mcanvas`, passes it to `onDrawBrush`, and returns the bitmap. The `m` prefix is the convention this code uses for fields, so a local named that way misleads the reader. `setFromPreview(boolean x)` just assigns `isFromPreview`, and `x` tells the reader nothing about what is passed. GradientBrush is getting the same cleanup, where `mDrawCanvas` becomes `canvas` and `mTouchEvent` becomes `event`. So I'll use `canvas` and `fromPreview` here to match.

These are purely local renames. Parameter names are not part of a Java method signature, so callers of `setFromPreview` need no changes. The only references to update are the `onDrawBrush` call and the assignment. No dedicated test is needed beyond the project still compiling. A check that the preview bitmap is still 620 by 140 and that `isFromPreview` reflects the setter would confirm nothing shifted.